The tips details handler reads Header, Key and Url from a snapshot type imported from a local `realtime` package. It needs to use the Firebase Realtime Database's own `DataSnapshot` type, so it matches what the database task actually returns and builds against the real Firebase library.

Right now the handler casts `task.getResult()` to `realtime.Snapshot`. For each of the children "Header", "Key" and "Url" it reads the raw value through `indexedNode.node.getValue()` and turns it into text with `String.valueOf`. The results fill `details.header`, `details.key` and `details.url`, which then become `apiHost` and `apiKey`. The `realtime.Snapshot` type is probably a local wrapper that no longer matches the Firebase result, so the cast and the field path both need to point at `com.google.firebase.database.DataSnapshot`. On that type the child's value is reached through `node.node` rather than `indexedNode.node`.

I keep the current shape: the same cast, the same child keys and the same `String.valueOf` conversion. That way a missing child still becomes the text "null" as it does now, and nothing downstream changes. Other files that import `realtime.Snapshot` probably need the same switch, which I still need to check. A test should feed a snapshot with all three children and confirm the header, key and url strings come through unchanged. A second case should leave out one child and pin down what the missing value turns into.